When the server answers with a bare "ER" (or "OK") and nothing after the "%%" separator, the response handlers in this fragment crash with an index-out-of-bounds exception instead of reacting gracefully. The same fragile pattern appears in several other search dialogs. A reply without a message should simply be treated as having an empty payload, so the app shows an empty toast or fails JSON parsing normally rather than throwing.

Right now processResponse and the second handler split the response on "%%" with omitEmptyStrings and trimResults. They check that the list is non-empty and then read parsedResponse.get(1) for both the "ER" message and the "OK" JSON. A reply consisting only of the code leaves a one-element list, so get(1) throws. The existing comment in processResponse already admits that a lone "ER" makes get(1) throw. The code that calls the other dialogs' handlers appears to swallow that exception in at least one place, which leaves the UI half-updated. Guarding each call site inline would repeat the same size check dozens of times across fragments. So I'd rather add one small shared helper on Util, getPayload, which returns element 1 when it exists and an empty string otherwise, and then replace every get(1) with it.

For "ER", an empty toast is acceptable. For "OK", an empty jsonString goes into the existing JSON parsing, which probably throws a JSONException. I need to check that each OK path's try block actually catches that. I'll update the comment here and drop the stale ones elsewhere. Tests should pin down that getPayload returns "" for a single-element list and returns the second element for "OK%%[...]". They should also confirm that a bare "ER" response no longer throws.